The example and several other classes build and pass cue lists through unreadable Guava collection classes such as l0_2, p0_2 and w1_2, with calls like .L() and .u(). This makes the code hard to read and use. They should use Guava's public ImmutableList API, so callers can follow and write against it.

The example builds each TimedCues with new l0_2().add("...").L(). What that does is unclear from the name alone. Across these classes, l0_2 works as a list builder, L() as build, p0_2 as the list type and w1_2.C as the empty list. StateHolder's empty path reads a dead static into an unused local and then returns w1_2.C. I'll swap these for ImmutableList and ImmutableList.Builder. For a single fixed element, ImmutableList.of(...) is the plain choice over a builder. Where a loop fills the list, as in the analytics queue, builder() and build() stay.

Signatures have to move together. That means the TimedCues constructor and field, CuesResolver.getCuesAtTimeUs, and PeriodTracker's queue and findCurrentPeriod. Also the cast on the task argument in TaskRunnable, where p0_2.u becomes copyOf. Other callers probably need a look too. The tests should pin down cue lookup at times inside, between and outside cues. They should also check that empty results are the same object as ImmutableList.of().